The mouseClicked handler in MusicListListener is hard to read and maintain. It wraps the clicked row index in a one-element array only to compare its first slot. It casts the selected value through a throwaway Object. Its working variables carry names like _title_, __title__, ___title___, str2, str4 and _x_, which say nothing about which store or lyrics site each string is meant for. I would like the handler cleaned up so each variable's purpose is clear from its name. Behaviour must stay exactly the same: the same clicks ignored, the same encodings, the same URLs opened.

Right now mouseClicked gets the row from source.locationToIndex, builds a new int array of length one, puts the index into slot 0, and then compares indices[0] against negative values and against 0, 1 and 2, returning early in each case. The array is never used for anything else. So a plain int local does the same job, and the guard clauses can test index directly. I'll keep the four separate checks as they are rather than folding them into one range test. That keeps the edit obviously equivalent, and the comment above them already explains the rule that only rows from 3 on start a search.

The selected value goes through an Object local before being cast to String. Casting source.getSelectedValue() straight to String behaves identically, including the null result that the next line checks for. The checks for "\n" and the "Disc" prefix stay untouched.

The main problem is naming. Three copies of the title are made up front, and the only things telling them apart are the count of underscores and the comments. The single-underscore copy is later encoded as Shift_JIS for the iTunes search URL. The double-underscore copy is encoded as EUC-JP inside the shared try block. The triple-underscore copy is encoded as Shift_JIS for Mora. I'll name them itunesTitle, eucJpTitle and moraTitle. The lyrics URL local str4 becomes lyricsURL, and the iTunes lookup string str2 becomes itunesURL. The _x_ local in the lyricsmode branch holds a single space that gets URL-encoded and is then never used. I'll call it space but leave it in place, since removing it is a separate decision from renaming.

I'm deliberately not restructuring anything beyond that. The iTunes title is still encoded only inside the getUseMusicDownloadOnItunes branch, and the comment there notes that this is intentional. The lyrics target still only produces a URL for titleIndex 0, 1 or 2. The order of the try blocks stays the same. eucJpTitle is assigned and encoded, but I should check whether anything later in the method reads it. If nothing does, that is worth noting, but I won't change it here.

Edge cases to respect: a click outside any row gives a negative index and must still return early. A null selection must still return before any string comparison. The renamed variables must keep the same null checks before encoding, so a null title still skips encoding. Every reference to each old name has to be updated: the Mora URL uses moraTitle twice, and the iTunes URL concatenation uses itunesTitle. Any reference I miss will simply fail to compile, which gives a useful safety net. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the unchanged behaviour. Clicks resolving to index -1, 0, 1 or 2 trigger no URL opening. A "\n" or "Disc…" entry is ignored. For a regular title with each search flag enabled, the generated lyrics, iTunes and Mora URLs match what the current code produces, with the same encodings, UTF-8 for the title, Shift_JIS for iTunes and Mora, and identical query strings. That probably means capturing the URL handed to BrowserLauncher.openURL and the one built for the iTunes connection, rather than making real network calls.